The Promotions contract now declares the promotion cash map and the selected category as explicit getter and setter methods rather than properties. MockPromotions still overrides them as properties, so the test sources stop compiling. The mock needs to match while keeping its behaviour.

MockPromotions overrides promotionCashMap as a MutableMap property starting empty, and categorySelected as a String property starting blank. The interfaces are moving to plain get/set methods, probably for use from Java-style callers. PromotionsImpl, TrackerData and PopUpMessagesManagerImpl are being adjusted the same way, so a property override no longer matches anything. I'll keep private backing fields named promotionCash and category and override the getter and setter functions over them. Initial values stay the same: an empty map and an empty string.

The getter returns Map, so the backing field could be a plain Map as in PromotionsImpl. I'll keep it mutable instead, and have the setter store a copy made with toMutableMap. Tests can then hand in any Map, and changes they make to it later won't leak into the mock. The class comment still holds, because the map is replaced only through the setter. A test should check that the getter returns what was set and that the category round-trips.